The Android version checks across the activity, the push intent service and the foreground service compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 34. Readers have to know or look up which release each number means, and the checks are easy to get wrong when edited. We want every such gate to name the Android release it targets, with no change in behaviour.

Today `MainActivity` gates three things on `SDK_INT >= 26`: registering `cidReceiver` with `Context.RECEIVER_NOT_EXPORTED`, walking `nm.getNotificationChannels()` to fix up existing channels, and choosing `startForegroundService` over `startService` for `SealNoteForegroundService`. The same literal 26 guards channel creation and the `Notification.Builder(ctx, channelId)` constructor in `SealNoteIntentService` and `SealNoteForegroundService.buildNotification`. The foreground service also checks `>= 34` before passing `FOREGROUND_SERVICE_TYPE_DATA_SYNC` to `startForeground`. Some comments explain what each level means, but the numbers themselves don't, and Lint tends to flag bare API levels.

I'll replace 26 with `Build.VERSION_CODES.O` and 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. These are compile-time constants with the same values, so each comparison keeps its `>=` direction and every branch behaves exactly as before on every device. I'm not moving the checks into a shared helper. A helper would hide the condition from Lint's API-level analysis, so it would start warning on the guarded calls. The change would also grow beyond a pure rename. In `MainActivity` I use the fully qualified `android.os.Build.VERSION_CODES.O` to match the existing fully qualified `SDK_INT` references, since that file probably doesn't import `Build`. The remaining step is to search the project for any other numeric `SDK_INT` comparisons I've missed. No new test is really needed: the build compiling and Lint staying clean cover this, because runtime behaviour is identical.